The class that holds the parsed manifest of an rpk package is named `AppInfo2`. That name does not say what it holds, and it is easy to mix up with the other numbered app-info classes, such as `AppInfo7`. Give it a descriptive name that says it is the app info parsed from an rpk manifest, and use that name everywhere so readers can tell the types apart.

Today `RpkParser.parseAppConfig` reads manifest.json and returns an `AppInfo2`. Many places hold that result. In PreloadManager these are the local `appConfig`, the `appInfo` parsed from the temp path, the `appInfo` parameter of `buildLoaderInfo`, and `mediaAppInfo` in the stream branch. RpkLoader holds it in `currentApp` and `lastApp` and in its listener callbacks. RpkUpdateService, PreloadHandler, RecordListProvider and SceneReviewFragment use it too. The trouble is the name. `AppInfo2` sits next to `AppInfo7`, `PageInfo2` and `PageConfig2`, and the suffix tells a reader nothing. I want the name to say it is the app info parsed from an rpk manifest, so I'll call it `RpkAppInfo`.

I'm renaming the class itself and not adding a wrapper or subclass. A second type would leave two names for the same thing, and callers compare and pass these objects around freely. This is a pure rename, so behaviour must stay the same. The null checks after parsing, the early returns with `Trace.endSection()` and `buildLoaderInfo` all keep their logic. Every import of `com.huawei.fastapp.AppInfo2` has to move, along with field, parameter, return and local types, the `new AppInfo2()` in `parseAppConfig`, and the interfaces `AppInfoListener` and `RpkUpdateListener`. Their implementers in other files probably need updating as well. A compile of the whole project is the main check. An existing parse test should still pass once it uses the new type.